The generated Moshi adapter for `FixtureWeekList` does not build. Both `fromJson` and `toJson`, and the default-constructor lookup, call reader, writer and `Util` members by short, unclear names such as `c()`, `g()`, `W()`, `h()` and `Util.c` instead of the real Moshi API, so fixture-week data cannot be parsed or written. The adapter should use Moshi's real calls and keep its current behaviour: the same key spellings (including `addtoStandings`), skipping unknown keys, and falling back to defaults when keys are missing. Sibling adapters in the project have the same problem and need the same treatment.

Right now `FixtureWeekListJsonAdapter.fromJson` opens with `reader.c()`, loops on `reader.g()`, and dispatches on `reader.W(options)`. For the -1 case it calls `m0()` and `p0()`, and it closes with `reader.e()`. `toJson` uses `writer.c()`, `writer.h(...)` and `writer.g()`. The constructor lookup passes `Util.c` as its last parameter type. These names are unclear, and they probably don't resolve against Moshi's `JsonReader`, `JsonWriter` or `Util`. The structure around them is plainly a standard Moshi codegen adapter, so the intent of each call can be read off its position.

I'll map each call to its real Moshi method. On the reader side that is `beginObject`, `hasNext`, `selectName` and `endObject`, with `skipName` plus `skipValue` for the -1 branch. On the writer side it is `beginObject`, `name` and `endObject`, and the constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'm not going to swap this for a reflective adapter or restructure the code. The mask logic, including the `mask == -64` fast path that skips the defaults constructor, already encodes the codegen contract, and it should stay exactly as it is. `writer.name` must keep the literal "addtoStandings" so reads and writes stay symmetric with `options`.

Edge cases:
- An unknown key must be consumed fully: name then value. Otherwise the reader desyncs.
- An explicit null still clears its bit, as the existing comment says.
- A missing key leaves its bit set, and the adapter then goes through the reflective constructor with the `Int` mask and marker.

The same renames apply to `SeasonalInformationJsonAdapter` and `GoolOfWeekEntityJsonAdapter`. The `Organization` adapter's constructor lookup should use `Long::class.javaObjectType` to match its nullable parameters. I also want to check the `Util.a()`/`Util.b()` thread asserts, and the mapper that builds `TournamentStandingTeamItemViewEntity`, whose parameter names look off.

Tests should cover four things:
- A JSON object with all six keys parses on the fast path.
- Omitting one key yields the data class default.
- An unknown key is skipped without error.
- `toJson` writes "addtoStandings" and the other five keys in options order, and the output reads back to an equal object.